Error codes from the lock and the server are currently turned into user-facing text by a money formatting helper. That lookup belongs with the lock SDK. All error-message lookups should go through the SDK's shared error-string source, so every screen shows the same text for the same code.

Today ErrorHandler takes errorId as a numeric string. When it is negative, the handler looks up message number -errorId through MoneyUtil.getErrorMessage. It replaces errorMessage only when the lookup returns non-empty text, then casts the context to BaseActivity. The same MoneyUtil lookup also appears in OpenResultHandler, CodeKeyModifyActivity and GateKeyDetailsActivity. So a currency utility is doing error translation, and the real source of those codes is the SIG lock SDK. I plan to point every caller at ErrStringUtils.getErrmsg in braneto.com.sighomesdk.utils rather than keep a copy inside MoneyUtil. That gives one table shared with the SDK.

The negation and the non-empty guard stay as they are, so a code with no entry still falls back to the original message. Before switching, I need to check that getErrmsg returns null or an empty string for unknown codes and not a placeholder; otherwise the fallback never fires. A test should pin down that a negative id with a known entry yields the SDK text, an unknown id keeps the original message, and a non-negative id is left untouched.